Our generated view-binding classes, such as LayoutDeviceListItemCommonBinding and the camera settings and album detail bindings, do not implement the standard AndroidX ViewBinding interface. They implement a local interface with an unclear name in package v3 and look up child views through an equally unclear local helper. The MVVM extension helpers also import a v3 type. As a result, these bindings cannot be passed to code or libraries that expect androidx.viewbinding.ViewBinding. Every binding and helper should use the standard AndroidX view-binding types, and binding behaviour must not change.

Today LayoutDeviceListItemCommonBinding implements v3.a_2. Its bind method fetches each required child with b_2.a(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. I read a_2 as a root-exposing binding interface and b_2.a as a nullable child-by-id lookup. Both names are unclear, though, so before I swap them I need to check what each one really does. The same pattern appears in LayoutCameraMoreSettingsBinding, LayoutAlbumDetailBinding and LayoutAlbumDetailItemBinding. The MVVM extension file imports a type named v3.ViewBinding, which is a different name from a_2. I need to look at how those two relate before I change the import.

The cause is simple. These classes depend on a private copy of the view-binding contract rather than the AndroidX artifact. Anything written against androidx.viewbinding.ViewBinding cannot accept them, and the generic helpers end up typed against the local copy as well. The direct fix is to have each binding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. findChildViewById returns a nullable View, like the existing call, so the null checks and the break missingId flow stay exactly as they are.

One option is to keep the v3 types and alias or subclass them to the AndroidX ones. I reject that because it keeps two names for one contract and leaves the unclear identifiers in every binding. A full replacement across all bindings and the extension helpers is mechanical and leaves one source of truth. Once nothing references the v3 classes, they can probably be deleted. That needs a project-wide search first, because more bindings change than the four I have open.

The edge cases are about behaviour parity. The casts are untouched, so the comments still hold. temperatureAndHumidity must be a LinearLayoutCompat. tvHumidity and tvTemperature must be TextViewSupportRtl. A wrong widget type still throws ClassCastException and not the missing-view error. The root views are never looked up: clDeviceListItemBody, cameraSettingItems and tclRoot are the rootView itself, so those assignments are unaffected. In LayoutCameraMoreSettingsBinding, clMoreSettings is a separate ConstraintLayout found inside the root and not the root itself, so it must still come back from the child lookup. The risk is a difference in search semantics, for example if b_2.a also matched the root or searched differently. I need to compare it with findChildViewById to be sure no binding starts finding a different view or failing.

Beyond the binding classes, the build must depend on the androidx.viewbinding artifact, probably already pulled in by the view-binding build feature, but I will verify. Every caller typed against a_2 or v3.ViewBinding, including the generic helpers in the MVVM extension file, has to move to the AndroidX interface. Any getRoot override needs to match the AndroidX signature.

Tests should inflate each affected layout, call bind, and assert two things: every field is non-null, and getRoot() is the same object as the root alias field. That covers clDeviceListItemBody, cameraSettingItems and tclRoot. Another test should bind a layout variant with one required id missing and assert the missing-view failure still names that id. Finally, I would check that the MVVM helpers accept one of these bindings as an androidx.viewbinding.ViewBinding.